LoginMutation takes its optional device inputs through a wrapper type with unclear one-letter members, while the other mutations are moving to the Apollo `Input` wrapper. Callers therefore cannot pass the same kind of optional value to login as they pass to the token and image mutations.

LoginMutation should accept `Input<String>` for the device token and `Input<Platform>` for the device type, in its constructor and builder alike. The current map rules must still hold: an unset device field is left out of the variables, and a value that is set is sent.

The user-fragments mapper also needs to read a user from a response.

Right now LoginMutation takes `e_2<String>` and `e_2<Platform>` for the device fields. The builder starts both fields as `e_2.a()`, and the setters wrap values with `e_2.a(value)`. The Variables constructor copies a device field into `valueMap` only when its `b` flag is set, and it reads the payload from `a`. That is the same rule the neighbouring mutations apply, and they are switching to `com.apollographql.apollo.api.Input`. Login has to follow them, or its callers would be the one place still building the old wrapper.

I am mapping the members one to one. `e_2.a()` becomes `Input.absent()`, `e_2.a(x)` becomes `Input.fromNullable(x)`, `.b` becomes `.defined` and `.a` becomes `.value`. This keeps the existing contract. The UpdateUserTokenMutation comment states that contract: an unset variable is left out entirely, and a set variable whose value is null is stored as null. So `setDeviceToken(null)` should still put a `deviceToken` key holding null, and the old `e_2.a(x)` probably behaved the same way. I am keeping the null checks through `b.x.xa.a` as they are, so a null wrapper still fails in the constructor with "deviceToken == null" or "deviceType == null". The LinkedHashMap order stays emailOrPhone, password, then the device fields. The doc comments should say `defined` and `Input.absent()` instead of `b` and `e_2.a()`.

The same file also refers to helper classes by names that probably do not match the helper classes the project actually has. These include LoginDataMarshaller, LoginFieldReader, LoginVariablesMarshaller, LoginMarshaller, LoginUserFieldReader, LoginUserFragmentsReader and LoginUserFragmentsMarshaller. I will point each reference at the existing helper: TargetWriter, TargetReader, LoginInputMarshaller, QuizAnswerWriter, LoginResultUserReader, RcFragmentReader and FragmentMarshaller. Some of those names are unclear for their role, QuizAnswerWriter most of all as the marshaller for Login. It still needs a look to confirm that each one takes this enclosing instance and writes or reads the fields it is meant to handle.

`User.Fragments.Mapper` declares that it implements `c_2<LoginMutation.User.Fragments>`, but it has no reading method. It also holds a `UserFragment.Mapper`, while the fragment class exposes `UserMapper`. I will switch the field to `UserFragment.UserMapper`. I will then override `a(c.b.a.a.r reader, String conditionalType)` so it returns a `Fragments` that wraps `userFragmentFieldMapper.a(reader)`. The fragment is declared on the only type that field can hold, so I ignore `conditionalType` rather than branching on it. The User mapper reads the fragments through FIELDS[1] and `__typename` through FIELDS[0], so that order must stay.

Other files change in the same way. LoginMutationDefinition, UpdateUserTokenMutation and UpdateUserImageMutation all move to `Input`, and any caller that still builds `e_2` for these mutations has to be updated. I also need to check that the reader cast to `c.b.a.f.f.a_2` in `Data.Mapper` and `Login.Mapper` still fits whatever reader the new mapper receives.

A test should check several things. A builder with no device setters produces a `valueMap` with exactly emailOrPhone and password, in that order. Calling `setDeviceToken(null)` adds a `deviceToken` key mapped to null. Setting a Platform stores that enum under `deviceType`. Passing a null `Input` to the constructor throws with the matching message. Finally, `Fragments.Mapper.a` returns a Fragments wrapping the parsed UserFragment for any `conditionalType` value.